Tapping a photo in any gallery should open that photo full size on a detail screen. The screen should carry the gallery's title, and Up should lead back to the gallery. Each gallery needs this, and a test should prove the right photo opens.

Today GalleryTest builds each gallery's asset folder inline inside its thumbnail test. The folder is the gallery name, then "/gallery_991312_796455_", then the name from index 7 on, then a trailing slash. A new parameterized content test needs the same path to compare the shown photo's centre pixel against photo_2.jpg, and to check it differs from photo_1.jpg. I'll pull that expression into a static folder(gallery) helper next to assetColour, so both tests share one rule and can't drift apart. The existing loop then calls folder(gallery) and behaves exactly as before.

On the app side, ImageCache.decode becomes a static method that takes Resources, so a shared detail activity can decode outside the cache. Each gallery probably still needs a "_Content" subclass, and the galleries need a click handler that starts it with "index_position" and FLAG_ACTIVITY_CLEAR_TOP. The test should pin down the intent, the title, the pixel colour, and that Up finishes the screen.